The temperature chart always draws the green low-temperature threshold line ("低温阈值"), even when no low limit is configured and the value is still the -999 placeholder. This shows a bogus line and legend entry. The low line should appear only when a real low limit is set, just as the high line already does.

In TChartActivity the chart is built from parallel lists: Y for the series, then colors, styles and nameList. The temperature curve is always added. lineHT and its red color, point style and "高温阈值" name are added only when maxTLimit != -999. lineLT and its green entries are added unconditionally, so an unset minTLimit of -999 still becomes a plotted line. That line probably also stretches the y-axis far below the real data.

The fix is to put the low-threshold block under minTLimit != -999, mirroring the high-threshold guard, and to update the comment that describes this asymmetry. All four list additions must move together so the lists stay aligned index for index. The X list reuses one shared date array per series. Whether its length tracks Y.size() or some fixed count still needs a check. A test should cover all four combinations of the two limits being set or -999, and confirm the series count and legend names each time.